The `navigationBarsPadding` composable lambda types its captured keyboard callback as `getKeyboard`. Neighbouring lambdas are moving their callback parameters to the standard Kotlin function interfaces. This class should accept and store a plain one-argument function the same way, so callers can pass ordinary lambdas consistently.

Right now `navigationBarsPadding` implements `Function2`. It captures a Modifier, several ints, a boolean and a `getKeyboard` instance. It stores that instance in `keyboardLambda` and reads it back into a local when invoked with the Composer. The sibling classes are being changed from `getKeyboard` to `Function1`: `moveCursorNextByParagraph`, `DatePickerDialog_GmEhDVclambda1`, `checkIndexBounds` and others. Leaving this one on `getKeyboard` would make it the odd one out. Callers constructing it with a generic `Function1` would then not compile or would need a cast.

The change is small. I import `kotlin.jvm.functions.Function1` and retype the field, the constructor parameter and the local in the invoke body. Widening from a specific type to the interface is probably fine for callers that already pass a `getKeyboard`, assuming it is a `Function1`, but I still need to check that. The local is forwarded to some downstream call, and that callee's parameter type needs a look too. A test should construct the lambda with a plain `Function1` and confirm it reaches the forwarded call unchanged.